Scheduled post bodies in the scheduled content list often render wrong in the web view. Embedded YouTube and Vimeo players fail to show, and characters such as `#` or `%` can cut the content off. The HTML body should display fully and correctly, embeds included.

Right now the adapter takes the post's HTML, rewrites protocol-relative YouTube and Vimeo `src` attributes and resizes the iframes. It then hands the result to `bodyWebView.loadData` with the mime type "text/html; charset=utf-8" and a null encoding. `loadData` treats the string as a data URL, so a `#` or `%` in the markup can be taken as URL syntax and truncate or garble the body. Pages loaded that way also probably run with a restrictive origin, which stops iframe embeds from loading properly.

Switching to `loadDataWithBaseURL` fixes this. It passes the HTML through unencoded, with mime type "text/html", encoding "utf-8", and a null base URL and history URL. I'd rather do that than percent-encode or base64 the string for `loadData`. The same string replacements stay in place. A test should load a body holding `#`, `%` and non-ASCII text plus an embed, and check that the whole thing renders.